The player's details column (video details, metadata, action chips, playback actions and pill icon buttons) does not compile against our Compose shims today. Its Java-side code reaches colour constants, an alpha-copy helper and a path-builder base type under names that our Color and PathBuilder shims do not provide. Please make these names available so the column builds and draws with correct colours and icons.

Right now the Color shim only exposes value and the named companion constants white, black and highlight. PathBuilder is a standalone class with a nodes list and moveTo and friends. The details-column Java refers to a colour's packed value as field a, to black and white as static fields b and c, and to a static b(color, alpha) that returns the colour with a new alpha. It also treats PathBuilder as a pr2. Neither works yet. I'm adding the short-name fields as aliases next to the readable ones rather than renaming, so existing callers of white and black keep working. The b(color, alpha) helper delegates to w20.b instead of redoing alpha packing. Field b and method b don't clash on the JVM.

PathBuilder will extend pr2(). I still need to check that pr2 is open, has a no-argument constructor and doesn't shadow the nodes or moveTo members. Related shims in other files also need the same treatment: scheme aliases, padding, divider, spacer and layout policies. A test should confirm that Color.b and Color.c match the black and white values, that b(color, alpha) keeps the RGB and only changes alpha, and that a PathBuilder used as a pr2 still collects its nodes.